The I/O dispatcher class does not build against the real kotlinx.coroutines library. It imports system-property helpers and dispatcher base types from packages that do not exist, calls a helper form the library does not expose to Java, and does not provide the executor accessor the base class requires. It should compile and link while keeping its current behaviour: limited parallelism, configurable through the same system property.

Today IoDispatcher extends ExecutorCoroutineDispatcher from a bare `coroutines` package and reads its limit through `internal.SystemProps`. It calls `systemProp$default` with a mask of 12, which appears to leave the last two arguments, the lower and upper bounds, at their defaults. The default value is `coerceAtLeast(64, availableProcessors)`, so it is at least 64. Those packages need to point at `kotlinx.coroutines` and `kotlinx.coroutines.internal`, where the helpers live on `SystemPropsKt`. The processor count there is a top-level property, so from Java it is `getAVAILABLE_PROCESSORS()`. Rather than call the synthetic default-argument method with a bit mask, I pass the bounds explicitly as 1 and `Integer.MAX_VALUE`. I believe these are the library's defaults, so behaviour should stay the same, but that needs a check.

ExecutorCoroutineDispatcher declares an abstract `executor` property. The class already implements Executor, so `getExecutor()` can simply return `this`, and no separate pool is needed. The semaphore helper uses `SystemPropsKt.systemProp` with explicit bounds in the same way, so the style is consistent. A test should check that the class loads, that `getExecutor()` returns the instance, and that `kotlinx.coroutines.io.parallelism` is still honoured, falling back to the max-of-64 default when unset.